The click handlers on the activity screens (report missing cashback, redeem, sign-in, voucher and others) derive from two different in-house base classes. Rapid repeated taps can fire an action twice. Give every handler one consistent base, with click debouncing, that plugs straight into a view's click listener.

Right now ReportActionRunnable extends ActionRunnable and puts its logic in onAction(). That method reads mode and activity; mode 0 submits the report and every other mode opens the PDF upload. Its sibling handlers are inconsistent. Some extend ActionRunnable and some extend ClickAction, and the override is called onAction, perform or onPlanSelected depending on the class. I would rather standardise on ButterKnife's DebouncingOnClickListener than unify the two custom bases. It is already a View.OnClickListener, and it throws away any further click that lands before the re-enable it posts on the first click has run.

In this class that means importing android.view.View, changing the superclass, and renaming the override to doClick(View v). The view argument goes unused. The mode-based branching stays exactly as it is. The same swap has to happen in every sibling handler. Wherever these classes are set up as listeners probably needs a look too, because they now go straight into setOnClickListener. A test should check that mode 0 submits and that other values, negatives included, open the PDF upload.